The closed machine complaints fragment has inline comments that only repeat what the next line already says: that a load clears the lists, and that the parsed lists line up with the unfiltered list. They add noise without explaining anything. Remove them without changing behaviour.

Right now `getMachinelistmodel` starts by clearing `AllMachineComplaintList`, `usertypelist` and `machinemodellist`. Both `onBindViewHolder` and `loadData` map a row back to its slot in the parsed lists by calling `indexOf` on `AllMachineComplaintList`. Three short comments sit on these spots. Two of them say the same thing word for word ("the parsed lists run parallel to the unfiltered list"), and the third just describes the clear calls right under it. `loadData` already has a doc comment saying what it does, so the inline note there adds nothing. I'll delete the three comments and leave every statement as it is.

I thought about keeping one explanation of the parallel-list arrangement near where the lists are declared. I'm not adding new text here, because the scope is only removing the repeated notes. Nothing in the logic changes, so there are no new edge cases. The check is that the fragment still compiles and the closed-complaints list and detail screen show the same data as before.